The date-picker listener for the car drop-off edit screen calls the view model's pickup and drop-off date handlers as if they were static members of the class. They are private functions inside the Kotlin companion object, so the call does not resolve. I want picking a date to reach the right handler again.

CarEditDropOffDateSetListener switches on its kind field. Kind 0 goes to the pickup date handler, and every other value goes to the drop-off handler. Each branch calls CarEditDropOffViewModel.onPickupDateSet or onDropOffDateSet directly on the class. In Kotlin those two functions live inside the companion object and are marked private. From Java, a call to a companion function without @JvmStatic has to go through Companion, and a private function cannot be reached from outside the class at all.

So I'll drop the private modifier from both companion functions and have the listener call CarEditDropOffViewModel.Companion.onPickupDateSet and onDropOffDateSet, keeping the same arguments. I could add @JvmStatic to keep the class-level call style, but the project probably already calls other companions through Companion, so I'll match that. The switch stays as it is, and any non-zero kind still reaches drop-off. A test should call onDateSet with kind 0 and with another value, then check which LocalDateTime field of the model changes. The month passed in is 0-based, and the handler adds one to it.